On a fresh install the main screen opens without asking the user to accept the privacy policy. Third-party SDKs are meant to start only after that agreement. The first launch should show a privacy policy prompt that records the user's consent.

In bindView, MainActivity has an if block, probably taken when the user has already agreed, and it has no else. So the first launch falls straight through to the code that runs on every bindView. That code sets each of its keys to the same fixed value regardless of the privacy branch. Nothing asks for consent. MyApp says SDKs start only after the agreement, through initSDK, so nothing in the app reaches that point without a prompt.

I am adding an else branch that shows the new SafeDialog through XPopup.Builder, with E(false) and F(false). Those names are unclear; I take them to stop the popup from being dismissed by back or an outside tap, but that needs a check. Otherwise a user could skip the dialog. The dialog itself has to save AgreePrivacyPolicy and probably call MyApp.initSDK when the user agrees. I am not touching the per-bindView lines below. A test should confirm three things. On a first launch, the dialog appears and cannot be dismissed without a choice. Agreeing records the flag. A later launch takes the existing branch, and no dialog appears.